After uploading photos in the profile screen, the photo grid does not fit its cells, so the first photo is cut off instead of shown whole. The profile test checks which photos are listed but never checks that the grid renders them fully. The test should fail whenever the first cell is clipped.

In ProfileTest, the upload flow clicks id_title_ok, waits for three entries in the photos GridView, and checks that names() reads "[b.png, c.png]". Nothing covers layout. A grid that keeps its old height after the content changes can clip its first cell and still pass. The cause is probably how the grid measures itself inside the scrolling profile layout, but that still needs a look.

I want the test to state the outcome I care about: after upload, child 0 of photos is fully visible. The way to pin that down is to take the cell's global visible rect and compare its height with getHeight(). Checking the grid's own height against a fixed number would be fragile across devices. Comparing visible height to actual height holds whatever the cell size is. This only works once layout has settled after awaitPhotos, so the assertion belongs right after the names check, before the next click. Rect needs a new import.